The assistant card binding code no longer matches the reworked card models. The header image fallback and the button weight are read from places the models probably no longer provide. Headers without an image URL should still load their fallback through the existing placeholder and cross-fade path. Weighted buttons should still share a row evenly and stay centred. Assistant details screens should bind correctly again.

In `loadHeaderImage`, the code returns early when `resourceData` is null, or when `imageUrl` is empty and `image` is null. Otherwise it loads `imageUrl` if there is one, and if not it passes `resourceData.image` to `GlideLoader.loadWithListener` with the same placeholder and cross-fade. The button binding calls `model.getWeight()` on `ButtonItemModel`. The models have probably been reshaped. `HeaderCardModel` now holds the non-URL source as `overlayColor`, and the weight sits on the wrapped `apiModel`. The view model is also moving its paged list from `PagedList<*>` to `PagedList<BaseAssistantCardModel<*>>`, so the binders need to follow the typed models.

I will point the null guard and the else branch at `overlayColor` together, so the early return still covers exactly the case where nothing can be loaded. I could add a `getWeight` pass-through on `ButtonItemModel`, but reading `apiModel.getWeight()` keeps the wrapper thin. Whether `apiModel` can ever be null still needs a look. Tests should check four cases. A header with only `overlayColor` loads into the view. A header with neither value leaves the view untouched. A blank weight gets no weighted layout params. A non-blank weight gets weight 1 and zero-based sharing.